When two threads load classes from the same package at the same time through one UrlClassLoader, one of them can fail. Both try to define the package from its manifest, and the second hits an IllegalArgumentException. Concurrent class loading from a shared package should always succeed. The failing thread should not see a spurious error while another thread has already set the package up.

In findClass, UrlClassLoader checks whether the package exists and calls definePackageFromManifest if it does not. The check and the definition are not atomic across threads, so two threads loading First and Second can both see the package as missing. The loser gets an IllegalArgumentException from the package definition. Only IOException is caught there and turned into ClassNotFoundException, so the IllegalArgumentException escapes the load. The cheapest fix is to catch IllegalArgumentException at that call and carry on, because the package the other thread defined is equivalent. Adding a lock around the check would work too, but the loader already extends WeakLockingClassLoader, and I'd rather not add another lock. While I'm here, the resource lookup returns null on the first URL that throws IOException. It should continue to the next URL instead.

The test builds a fresh loader over both fixture jars each round, so the package starts undefined every time. It uses a CyclicBarrier to release two pool threads together, one loading First and one loading Second. It asserts that both classes come back defined by that loader. Twenty iterations raise the odds of hitting the race.